The main screen's view model no longer builds against the reworked Config API, which has changed how the demo-user check and the first team lacking schedule setup are read. Its call sites need to use the current API, and the main screen must keep behaving exactly as it does now. That covers demo-user redirects, the welcome sheet, the invitation sign-in and the package-required prompt.

Today the view model reads Config.isDemoUser and Config.firstSetupScheduleFalseTeam as plain properties. It does this in the invitation handling, the intent-extras `when`, onClickRegisterEvent and selectTab. The Config surface has been reshaped alongside other call sites, such as the user accessor and the DefaultDialog and EventHelper parameter names. These two values are now reached through accessor functions, so every read here has to become a call. I am not inventing a local cache or wrapper. Config stays the single source, and each check keeps reading it at the moment it runs, as before.

The logic itself must not move. A demo user with an invitation still gets NeedToSignAfterInvitation. In the extras `when`, the demo branch still wins first and shows ShowWelcomeBeproSheet. The redundant negated check on the needToJoinTeam branch stays as it is, because it changes nothing. Registering as a demo user still goes to GoToSignPage. Tapping MORE as a demo user still emits GoToSignUp and returns without changing the tab. When no team lacks schedule setup, the null result still means nothing is shown. Other users of these Config members elsewhere in the project probably need the same update and still need a look.

Tests should pin these outcomes for demo and non-demo users. They should also cover both the null and non-null team cases for showPackageRequired.